HeaderGridView keeps its own private header machinery: its own record type for each header and its own frame that stretches a header across every column of the grid. The project already has a grid view with header and footer support that does the same work. Two copies of this logic can drift apart, so a fix to one would miss the other. I want the header grid built on that existing view and its header support, with no copies of its own. Headers should look and behave exactly as they do now, each filling a whole row above the items.

HeaderGridAdapter wraps the grid's real adapter. It takes a list of HeaderItem records. Each header takes up numColumns adapter positions: the header view sits in the first column and invisible placeholders fill the rest, then the wrapped adapter's items follow. The first time a header is drawn, getView puts its view inside a FullWidthRow. This nested FrameLayout measures itself to the parent grid's measured width minus its left and right padding, and keeps the incoming spec's mode, so the header spans every column and not just the first.

HeaderItem and FullWidthRow repeat what GridViewWithHeaderAndFooter already supplies with FixedViewInfo and HeaderFooterContainer. So I make HeaderGridView extend GridViewWithHeaderAndFooter instead of GridView. Its header list becomes FixedViewInfo, and the adapter builds a HeaderFooterContainer from the grid and its context. I could keep FullWidthRow and only share the record type, but then the width logic would still be duplicated, and that is the more fragile part.

getView casts parent to GridViewWithHeaderAndFooter. That holds only because the adapter is used by HeaderGridView, which will now be a subclass. Any other parent would throw, so I keep the class package-private. Some things still need a look. First, HeaderFooterContainer must measure to the grid's width inside its padding the way FullWidthRow did; otherwise headers with padding will change width. Second, FixedViewInfo needs view and viewContainer fields the adapter can reach. Third, HeaderGridView keeps its own headerViews list and probably wraps the adapter itself. I need to check that the base class's own header handling does not also wrap the adapter or add its own rows, which would give doubled headers or shifted positions. HeaderItem probably has no other users and can go, but I will search for them first.

A test should pin down the layout. With several columns, each header fills exactly numColumns positions: the header in the first column and invisible placeholders in the others. The header's measured width should equal the grid width minus horizontal padding. The first wrapped item should start right after the header rows. It should also check that nothing is wrapped twice.